The home dashboard now builds its tiles from the server's tile list, and that list can include a Stock Tracker tile and a Google Drive Courses tile. Tapping either of these today does nothing useful, because the home screen does not recognise their types. Both tiles should open their screens. The Stock Tracker screen should show the tile's title, so users can reach these tools from home.

In HomeFragment, a switch on the tile type picks the activity to launch. It knows types like "EXTERNAL_BOOK", which opens ExternalBookActivity with a "title" extra whose runs of whitespace are collapsed. It has no case for "STOCK_TRACKER" or "GOOGLE_DRIVE_COURSES", so those tiles fall through to the default branch. That is probably why the stock tracker test launches the activity directly rather than going through home. I will add two cases following the existing pattern. STOCK_TRACKER starts StockTrackerActivity and passes the cleaned title, as the other titled screens do. GOOGLE_DRIVE_COURSES starts GoogleDriveCourseActivity with no extras, since that screen presumably sets its own heading; I should still confirm it does not read "title". Each case needs its own break so it does not fall into default, and the EXTERNAL_BOOK case keeps its break.

Tests should drive the real path. The dashboard test should check that the grid matches the server's tiles in order and that the "Google Drive Courses" tile opens GoogleDriveCourseActivity. The home tools test should open "Stock Tracker" through its tile and then check that the search still works.